The puzzle layout job still expects the old orientation and screen-size state types. The app's main and screen state are now held as MainState and UiState, so this job no longer matches what its state holders carry. Loading a puzzle layout should read the current main and screen state like the rest of the app does.

Right now LoadPuzzleLayoutJob casts the value of orientationState to OrientationState and reads isLandscape. It casts screenSizeState to ScreenSizeState and reads screenSize. Code elsewhere, such as the puzzles filter click and the thumbnail loader, now reads MainState and UiState from the same kind of s3 holders. If these holders now carry those types, the old casts probably fail. I'll switch the imports and casts to MainState and UiState. I'll keep the field names and the lazy reads inside t, so the values are still taken when the job runs and not when it is built, as the existing comment says.

One thing needs care. MainState exposes highResolution, not an orientation flag, and the other callers pass it along as a plain boolean. I'll feed it into the landscape local. Whether that field really carries the orientation meaning that loadPuzzle expects still needs a look before I trust it. The screenSize read from UiState keeps the same ScreenSize type, so the view model call should be unchanged. A test should pin down three things: the job runs against MainState and UiState values without a cast failure, it passes the screenSize from UiState through, and it picks up a value that changes after the job is constructed.